CallStateInfoImpl breaks the equals/hashCode contract. hashCode includes sequenceNumber and incomingNum, but equals ignores both. Two call-state events can therefore compare equal yet land in different hash buckets, so sets and maps holding them behave unpredictably. Events that differ only in sequence number or incoming number should also count as distinct. equals should agree with hashCode.

Right now hashCode builds its array from timeContext, tags, sequenceNumber, incomingNum and state. equals compares the other fields, including tags through a null-aware check. A comment there says outright that sequenceNumber and incomingNum are not compared. So objects that equals calls equal can hash differently, which breaks the Java contract. I could make the two methods agree by taking those two fields out of hashCode. But distinct sequence numbers really do mean distinct events, and treating them as duplicates would silently drop data in collections. So I'm adding them to equals instead.

sequenceNumber is compared with ==, which assumes it is a primitive. That should be confirmed. If it turns out to be a boxed type, == would compare references and this would need equals. incomingNum is an object, so I copy the null-aware pattern already used for tags: both null or both non-null, and then equals when present. The two stale comments need updating to say both fields are hashed and compared. A test should build two instances that differ only in sequenceNumber, and two that differ only in incomingNum (including the case where one is null), and assert they are unequal. It should also assert that fully matching instances are equal and have equal hash codes.